The main screen's controller, MainFrameControl, no longer builds against the reworked main module and its collaborators. The observer classes, the update checker, the main layout cache, and the module's feature-gating and app-settings hooks have new method names. The module's extras, such as the oversea flag, now come from its dependency rather than the module instance. The controller should use the current API while keeping its behaviour unchanged: listening for lifecycle, device, login and guest events, checking for updates, choosing the applink scheme, and refreshing gates and settings when signed in.

MainFrameControl hooks into several process-wide notifiers when it is created. These are NeoLifecycleObserver, NeoDeviceObserver, NeoLoginStatusObserver and NeoGuestStatusObserver, plus the chatter-change push. It calls them through register and unregister. It also asks the update checker whether the app is forbidden or the guideline is showing, and waits on homeViewModel's applink signal if either is true. It pulls the main layout from MainLayoutCache through getLayout. It reaches the oversea flag, feature gating and app settings through MainModule.getInstance(). None of those entry points exist under those names any more, so the class fails to compile.

The observers now take listeners through addListener and removeListener. The provider already subscribes with NeoLoginStatusObserver.addListener, and that confirms the naming. MainLayoutCache has one entry point, inflate(activity, release). MainActivity's preload and the new BaseMainFragment both call it with false. I use the same call with false in the tab-switch and onboarding paths, so the cached layout is not released. The module's extras hang off MainModule.getDependency(). The provider's dependency now implements isOversea by delegating to Env.isOversea(), so the applink choice between larkm:// and larkmg:// should behave as before. Feature gating becomes getFeatureGatingDependency().refreshGates(). App settings become getAppSettingDependency().applySettings(). The new MilestoneHandler describes its start work in the same terms, refreshing the feature gates and applying the server's app settings.

The update checker is the part I most need to read closely. checkUpdate maps to checkForUpdate, and showUpdateDialog maps to startUpgrade for the user-triggered update state. The two booleans in handleLinkAfterCreate now come from resumeForceUpgrade and showUserPolicyIfNeeded. Those names suggest the calls may also act, resuming a forced upgrade or showing the policy, rather than only report state. That needs a look. Each must still return true exactly when the applink should wait for HomeViewModel. Otherwise links get handled under a blocking screen, or never handled at all. The ordering constraint stays: the first getUpdateChecker call fills homeViewModel, and the observe call reads it without a null check. So the forced-upgrade call stays first.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would hide the rename only for this class while MainActivity and the fragment already use the new API. It would also leave two vocabularies for the same operations. Calling the current methods directly is simpler and matches the rest of the module.

A few edge cases. The gating and settings pulls stay guarded by NeoAccountManager.getInstance().isLoggedIn(), so signed-out users trigger no server calls from here. MilestoneHandler also refreshes gates and applies settings, so the pullConfig path will probably repeat that work once early in a process. That is harmless but worth knowing. The null check on the view pager in the tab-switch path still drops requests when the cached layout lacks one. Other callers of the old names, in this module or elsewhere, probably need the same treatment, and the build will show them.

Tests should pin the following. Creating the controller subscribes it to all four observers and the chatter push. On destroy, the lifecycle, device and login observers and the chatter push release it. When signed in, pullConfig reaches checkForUpdate, refreshGates and applySettings, and it reaches neither of the last two when signed out. The applink scheme follows the dependency's isOversea. The user-update state calls startUpgrade. A forbidden or policy state defers applink handling to the view model.